The wiki main service still relies on the deprecated `org.hibernate.Hibernate` helper to build the blob when it moves an attachment into database storage. That helper is gone in the Hibernate version we are moving to, so this path must keep working without it.

In KmsWikiMainServiceImp, the attachment is switched to `SysAttMain.ATTACHMENT_LOCATION_DB` and its data is filled with `Hibernate.createBlob` over an `EncryptionInputStream` that wraps the temp file stream. Newer Hibernate no longer offers `Hibernate.createBlob`, so the class will not compile once the upgrade lands. Other classes are getting the same treatment, for example `Hibernate.TIMESTAMP` becoming `StandardBasicTypes.TIMESTAMP`.

The replacement for blob creation is `org.hibernate.engine.jdbc.BlobProxy.generateProxy`. I plan to use the byte[] overload, reading the encrypted stream fully with `IOUtils.toByteArray`. That keeps the length well defined, and the encryption still happens before storage. The cost is that the whole file sits in memory. For very large attachments the stream-plus-length overload could be an option, but the encrypted length is not known in advance, so I would only take it up later if needed. `IOUtils` probably already has an import here, but that still needs a check.

A test should pin down two things: the saved attachment's `fdData` round-trips to the encrypted bytes, and `fdFilePath` ends up null.